The indicator tests call performClick() on the corner buttons directly, so they skip the way a user actually works: a finger touching the editor over a button. If the editor stops routing touches to the indicator's buttons, these tests still pass. The tests should instead press each corner button through the editor's own touch handling, with a down then an up at the button's centre. They should also start from a sticker set up the way a real user would have one. That way, delete, mode stepping and the menu are checked end to end.

Right now the delete, top-right stepping and menu tests either select the main sticker directly with select(main) or add text, and then call performClick() on topLeftButton, topRightButton or bottomLeftButton. That bypasses the editor's touch dispatch completely. Whatever the editor does with an ACTION_DOWN landing on a corner button is never exercised. I want a small helper that turns a button into a point in the editor's coordinate space. It takes the button's location in the window, subtracts the editor's location in the window, and adds half the button's width and height. It then sends ACTION_DOWN and ACTION_UP at that point through the existing touch support and idles the main looper so any posted work settles. The file already uses Pair points with editor.touch, as the drag helper does, so reusing that shape keeps things consistent. Going through editor touches rather than dispatching straight to the button is the point of the exercise.

Using window locations handles any offset between the indicator and the editor. Because the point is relative to the editor, it matches what the editor's touch handler receives.

For the delete and top-right tests, I also switch from select(main) to addText(). The text sticker becomes the selected one, so deleting it should leave exactly listOf(main) rather than an empty list. That is a stronger check that only the selected sticker goes. The rest of the delete assertions stay as they are: status 0, the indicator INVISIBLE, and flutter_ps_dismiss_text_field in the app's methods. The top-right test keeps checking the icon colour before the first press, then status 2 with the green icon, then back to 0 and INVISIBLE after the second press. In the menu test only the bottom-left press changes; the menu's copy button is still clicked directly, since it is not a corner button. I still need to check that the idle import exists in the support package.